ExerciseActivity sets up its system bar styling, its fragment container insets and its Up navigation through helpers with opaque names: s_2.a, L_2.e.c/d, b0_2.B0, insets.f(C0_2.l_2.h()), sb.a/sb.c, and k_2.a/k_2.f. Nobody reading the file can tell what these do without tracing each one. I want the activity written against the standard AndroidX edge-to-edge, window-insets and NavUtils APIs, the same as the sibling activities being cleaned up. Behaviour must not change: the same bar styles for both colored-status branches, horizontal-only padding, and Up still carrying the category.

Right now onCreate picks between two calls to s_2.a, depending on the colored_status boolean resource. Both calls pass L_2.e.c(Color.TRANSPARENT) as the status bar style. The second argument is either L_2.e.d(transparent, transparent) or another L_2.e.c(transparent). After that, b0_2.B0 attaches a listener to the fragment container. The listener reads insets.f(C0_2.l_2.h()) and sets the view's padding to (sb.a, 0, sb.c, 0). Up handling calls k_2.a(this)!!, puts CATEGORY_ID_EXTRA on the result, and passes it to k_2.f. None of these names says what it does, so the job is to map each one onto a known API.

The sibling files give the mapping. There, b0_2.B0 becomes ViewCompat.setOnApplyWindowInsetsListener, C0_2 becomes WindowInsetsCompat, and C0_2.l_2.h() becomes Type.systemBars(). The Insets fields a/c/d become left/right/bottom. CourseActivity already calls enableEdgeToEdge(SystemBarStyle.dark(Color.TRANSPARENT)) on its own.

That makes s_2.a the activity enableEdgeToEdge extension. L_2.e.c(color) takes one argument, so it is SystemBarStyle.dark. L_2.e.d takes two, so it is SystemBarStyle.light(scrim, darkScrim). k_2.a/k_2.f fit NavUtils.getParentActivityIntent and NavUtils.navigateUpTo. I'm using the library APIs directly rather than keeping thin local wrappers, because wrappers would just bring the indirection back.

Behaviour has to come through unchanged. The branch on colored_status stays as it is. The status bar stays dark-transparent in both branches, and only the navigation bar style differs between them. The insets listener still sets top and bottom padding to 0, not to the view's existing padding, and still returns the insets unconsumed. The !! on the parent intent also stays, so a missing parent declaration still throws, as the comment says. The imports for J1, c and v1 have to go. Whether other files still use those helpers needs a look before anything could be deleted.

For verification, an instrumented test with faked system bar insets should show that the fragment container gets left and right padding equal to the system bar insets and zero top and bottom. A test pressing Home should check that the navigated intent targets the declared parent and carries the current category extra.